The send-notice screen's observer wires each request's success and error consumers into an observer of the opaque type F6.a_2. The same construction appears in the view models and click listeners for fees, search, auth, attendance, projects, jobs, competitions and forgot-password. Nobody reading these call sites can tell what that type does or whether it fits the disposables it is added to. I want every one of these places to use RxJava's own consumer-based single observer. Callbacks and disposal should work exactly as they do now, but the code should be readable and consistent.

In each of the three branches of SendNoticeObserver, the code builds a success ConsumerAdapter and an error ConsumerAdapter wrapping an ErrorConsumer. It pairs them in an F6.a_2, subscribes that to the request with b, and hands the same object to the repository's disposables with c. So F6.a_2 is used both as the subscriber and as something the disposable container accepts. Its name says nothing about either role. The same pattern repeats in FeeMasterViewModel, SearchViewModel2, AuthViewModel, AttendanceViewModel, ProjectViewModel, ForgotPassOtpHandler, JobClickListener and CompetitionsClickListener, though AttendanceViewModel calls subscribe and add instead of b and c. I have to change them together, or the codebase ends up mixing two observer types for one job.

RxJava 3 already provides ConsumerSingleObserver. It takes an onSuccess and an onError consumer, acts as a SingleObserver, and is a Disposable. I type it as ConsumerSingleObserver<Object> and keep every call site's shape: same consumers, same subscribe call, same add to disposables.

I considered the plainer route of calling subscribe with the two consumers and adding the returned Disposable. It would avoid importing from the internal package, which is not a stable API. But it changes the shape of every site, and most of these call sites go through b, which is itself unclear, rather than a named subscribe. Swapping the type keeps the edit mechanical. I accept the internal-package dependency knowingly and will note it. ConsumerAdapter, and the other adapters, probably need to implement RxJava's Consumer for this to compile, and I still need to check that. If they don't, the compiler will tell me.

A test should pin three things down. A succeeding request reaches the success adapter. A failing one reaches the ErrorConsumer path with its index. Clearing the repository's disposables before completion stops any callback from being delivered.